The time poll option row no longer matches the poll option model or the shared voting helpers. The model now names an option's label and its time differently and reports whether the option is still live, not whether it is inactive. The poll answer label and the pick-one option group have moved to a new shared home for the app.meeting.vote application pieces. The row has to show each option's label and time, dim the title when the option is no longer live, and keep its answer badge, voter summary and answer picker working.

Right now the row reads option.title and option.subtitle for its two text lines, and takes option.inactive to pick the title colour. The title is drawn in ticketColor05 only when the option is active and the user is editing; otherwise it uses ticketColor03, and the detail line stays ticketColor04. Three places go through ApplicationViews. The first is the "my answer" badge, which wraps answerLabel in ProgressIndicator.show with StatusKind.Neutral. The second is the summary line per answer group, which joins the label, ": " and the voters with ", ". The third is optionGroup in the editing branch.

The need comes from the model and the helpers moving together. The poll option now carries what and when in place of title and subtitle, and a positive live flag in place of inactive. The answer label and option group now come from the application parts of app.meeting.vote, the Kotlin file that also holds the approval screen and the confirm dialog, exported under the JVM name ApplicationParts. Other callers such as TaskLauncher and ClaimActionRunner are being pointed there too, so this row has to follow or it stops compiling.

For the flag I keep a local named inactive and set it to !option.live. I could have flipped the condition to option.live && editing, but keeping the local leaves the colour expression and the comment above it word for word, so the meaning stays easy to check. The rule must stay the same: a live option being edited gets ticketColor05, and a non-live option or read-only mode gets ticketColor03. I call the helpers by their fully qualified name, not through a new import. ClaimActionRunner still imports ApplicationViews, so that name is probably still in use elsewhere, and writing it out in full keeps the call sites clear about which one they reach.

The rest stays as it is. That covers the badge order, the empty group that shares key 731382606 with the one in the editing branch, the null check on myAnswer, and the "some" answer that shows the days hint only when option.days is not empty. Only the text source and the helper owner change at each call, and the argument lists stay identical, so the composer group calls balance as before. I still need to confirm that answerLabel and optionGroup in the new file keep the same parameter order and default masks as the ApplicationViews versions, and that any other reader of option.inactive or option.title has moved to the new fields.

A test should pin the title colour in three cases: a live option while editing, a non-live option while editing, and a live option in read-only mode. It should check that the first line shows what and the second shows when. It should check that a summary line reads the localized label, then ": ", then the comma-joined voters. It should also check that choosing "some" with days present still brings up the days hint.